The dialer's exception-reporting calls, including the back-press guard in DialerThemeBaseActivity, go through a helper whose package, class and method names are unreadable. Nobody can tell at a glance what they do. They should call a clearly named stack-trace reporter, with catch behaviour unchanged.

In DialerThemeBaseActivity.onBackPressed I wrap super.onBackPressed() and catch IllegalStateException. The caught exception goes to u2c6u2ce_2.ˆˎ, and the activity is not torn down. Both the name and its com.google.u2c9u1d54… package are unclear. The javadoc and comments name it too. The same call shape appears in many other classes: DialerMarketActivity, EyeProtectManager, the parsers, the services and so on. All of them hand it a single Throwable, so this is really a project-wide rename.

I will point each call at ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I will swap the import here and in DialerMarketActivity, use the fully qualified name where the code already does, and update the comments that mention the old name. I'm not adding a wrapper, because the fix is only about naming. The catch clauses stay exactly as they are, so only IllegalStateException is swallowed on back press. A test should check that an IllegalStateException thrown during back press is reported and not rethrown, and that other exception types still propagate.